The person-center fragments, especially the gift tab, pass bare numbers as handler message codes: -10000 for failure, 10007 for the gift reply, 10016 for the refresh sent to the host. The same numbers are repeated in the request calls, the handler checks and the messages forwarded to the host. A reader can't tell what each one means, and a typo in one place would quietly break the link between a request and its reply. The codes should come from one shared, named source so every sender and receiver agrees on them.

In the gift fragment, mGiftHandler compares msg.what against -10000. When it matches, it sends a new message with what = -10000 to mPersonHandler. When the selected tab is GIFTTYPE_ALL, it sends the result to the host with what = 10016. The request in the click path asks SystemService.getGiftData to report success as 10007 and failure as -10000. Those same literals are the contract with the host handler, and they probably also appear in the message fragments' calls and in SystemService itself. Nothing ties the copies together, so changing one side without the others would leave replies unhandled.

I'll use named constants from the shared utils Constants class: HANDLER_ERROR, HANDLER_GIFT and HANDLER_AFTERGETGIFTREFRESH. The host and the message fragments also need to agree on these codes, so the names belong in one project-wide place rather than private fields in this fragment. The message fragments need the same treatment in their switch cases, which have to be compile-time constants, and in their request calls (HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH). The gift adapter's 1000 check can use the fragment's existing GIFTTYPE_ALREADY. I'll check that its value is actually 1000, and that the new Constants fields hold exactly the old numbers. The home page's 602 and 609 view ids map to TwViewID names. I'll make sure BINDING_EMAIL_VIEW_ID really is 609, even though the layout it's used for is mBindPhoneLayout.

Behaviour should not change at all. A test should confirm that a failed gift fetch still reaches the host with the error code, and that an "all" gift reply still arrives with the refresh code and the same obj. The host handler's own literals still need a look, in case they no longer match by name.